The tests for the gather location page repeat the same block twice, once when the page opens and once after retrying with GPS turned back on. That block builds a GPS fix in Tokyo, feeds it to the location manager, advances the paused main looper and waits until the web view loads a URL. Because the two copies are identical, they can drift apart when one is fixed and the other is forgotten. The wanted outcome is a single definition of this wait-for-a-fix step that both tests share, with each test's behaviour unchanged.

Two tests in InformListsTest each inline the same Stub.idleUntil lambda: gatherTrafficAndLocationPageOpen and the retry test that re-enables the GPS provider and clicks click_retry. Each lambda builds a Location for GPS_PROVIDER at 35.6895 / 139.6917 with 5 m accuracy and the current wall and elapsed-realtime clocks. It passes the fix to simulateLocation on the shadow LocationManager, idles the main looper for 1100 ms and returns true once the WebView has a last loaded URL. The copies match line for line. Both tests then assert that the URL contains the same id=303 query with those coordinates.

I'm moving the block into a private static helper, feedUntilLoaded(LocationManager, WebView), placed just before the first test that uses it. Its javadoc will say it feeds a Tokyo fix every 1.1 s of the paused clock until the page loads. TeamMoreTest gets a helper with the same name and role for its Kyoto fixes, so the two test classes read alike. I'm not moving the helper into Stub. The coordinates differ per test class, and each class asserts its own coordinates in the URL, so a shared helper would need the location passed in. That adds parameters for little gain. Keeping it local to each class is simpler.

The body stays exactly as it is, so behaviour is the same. It is still bounded by whatever timeout Stub.idleUntil applies, and the fix is still rebuilt on every attempt. The time and elapsedRealtimeNanos are read fresh inside the loop, which matters because the looper advances by 1100 ms between attempts. A fix stamped once and reused would age, and the app might ignore it as stale. The helper needs no checked exception, since idleUntil takes a supplier. The TeamMoreTest version throws InterruptedException because it calls Thread.sleep in its own loop.

Nothing else in this file has to change: the imports for Location, SystemClock, Looper and Duration are still used by the helper. Elsewhere, Stub now carries the late-answer crash harness and tracks the latest clock reading between tests. That matters for these tests too, because AMap keeps fix timestamps in statics. The tests themselves pin down the behaviour. After the helper returns, the URL must carry id=303&lng=139.6917&lat=35.6895, both when the page first opens and after the retry. No new assertion is needed.